On the driver setup screen, tapping Update or Operator Register when no terminal or operator is configured still tries to download the driver settings, even though there is nothing to ask. The screen should instead tell the user that the terminal information is invalid, rather than attempting the download.

Right now onOptionsItemSelected handles menu_update and menu_operator_register the same way. If driver, driverProfile and vehicleProfile are all in memory, it shows the "already retrieved" toast. Otherwise it calls getDriverInformation, which starts the download of all three. When no terminal and operator are set, masterDataClient is probably null. Calling getDriverInformation then either fails inside the request code or does nothing the user can see. I'm guarding at the menu handler rather than deep inside getDriverInformation, so the user gets immediate feedback from the same place that shows the other toast. I'm reusing the existing invalid_terminal_information string, and updating the comment above the branch to mention the new skip condition.

Order matters here. The "already retrieved" check stays first, so a fully cached state still reports as before even without a client. Other callers of getDriverInformation may still need their own null check; that needs a look. A test should open the menu with a null client and missing data, then assert that the invalid-terminal toast appears and no request is made. It should also confirm that the cached case is unchanged.